The event flows in the offers view model have names that do not match what they carry. `dbState` carries wishlist taps, `offersState` carries add-to-cart taps, `wishListState` carries plus taps, `cartState` carries minus taps, and `removeState` carries remove taps. Anyone reading the two offers fragments or the product adapter has to trace each emitter to learn which button a collector handles, and the `wishListState` name points to the wrong feature. The flows should be renamed after the user action each one represents. Behaviour, throttling and payloads must not change.

Right now the product adapter emits into five event flows on the view model. The add button sends the product to `offersState`. Plus and minus send the sku to `wishListState` and `cartState`. Remove sends the product to `removeState`. The wishlist button sends the sku to `dbState`. In the offers fragment, the `wishListState` collector looks up the current cart quantity and sends one more. The `cartState` collector sends one less. The `dbState` collector, throttled at 500 ms, handles the wishlist after checking the network. The names look like leftovers from earlier uses, and `wishListState` is misleading because it means increment, while the real wishlist events travel through `dbState`.

I will rename the flows after the action they carry: `wishlistClicks`, `addToCartClicks`, `incrementClicks`, `decrementClicks` and `removeFromCartClicks`. The "Clicks" suffix makes it clear these are one-shot UI events and not state. I could have kept the old names and added comments, or bundled everything into one sealed event type on a single flow. Comments leave the wrong `wishListState` name in place. A single flow would also change the throttling, because wishlist taps use a 500 ms window and the other flows use 0. A plain rename keeps every type, every `createEventFlow` call and every throttle value as it is.

The rename has to reach every emitter and collector. That covers the adapter, this fragment and the dynamic offers fragment, which collects the same five flows. I still need to check the project for any other references, such as other adapters or tests. The compiler will catch any reference I miss. A test should confirm that each button still reaches its handler: plus sends quantity + 1, minus sends quantity − 1, and wishlist taps keep the 500 ms throttle.